In the summary screen, a malformed or incomplete response from the summary service makes the app crash. That happens when the body has no "code" or "data" key or isn't valid JSON, or when the generated-text result has no data. These cases should instead report a network error to the user the way other failures do.

Two callbacks in SummaryFragment trust the server too much. The first parses the response as JSON. On JSONException it wraps the exception in a RuntimeException and rethrows it, so a missing "code" or "data" key or a broken body kills the app instead of producing a toast. The second callback turns the body into a DataRsp with GsonUtils.jsonToBean and then calls dataRsp.getData(). If the body doesn't parse, dataRsp is probably null and that call throws. If data is absent, summary and etResult get a null value.

I'll send both cases through the callback's existing onFailed path with getString(R.string.network_error). That way the user sees the same failure handling as any other error, rather than me building a separate message or a silent return. In the second callback the null check has to come before summary is assigned, so summary and the editor content stay unchanged on failure. A test should feed a body missing "code", a non-JSON body, and a body whose data is null, and check that each one ends in onFailed with the network error and no crash.